The APK search screen starts its file walk in a coroutine that nothing owns. When the view is recreated, a second search runs beside the first, and both append to the same results list. If the fragment is destroyed before its view was ever created, onDestroy crashes because the job was never set. Matches are also added to the list off the main thread, while the list is cleared and bound on the main thread. The search should end with its view, run once per view, never crash on teardown, and only change the shared list from the main thread.

Right now onViewCreated in SearchApkFragment clears results and then assigns a lateinit searchJob from a fresh CoroutineScope(Dispatchers.Default).launch running SearchApkTask. No lifecycle owns that scope. Recreating the view clears the list and starts another walk while the old one keeps going and keeps appending. onDestroy calls searchJob.cancel unconditionally, so a fragment whose view never got created throws on the uninitialized lateinit. Inside searchFiles, each match is added to results directly on the Default dispatcher. The directory text is already pushed to Main through ShowCurrentDirTask.

I want to launch on viewLifecycleOwner.lifecycleScope, still with Dispatchers.Default, so the walk is cancelled when the view goes away. That makes a recreated view's search the only one running. I'm keeping the cancel in onDestroy, but searchJob becomes a nullable Job and the call becomes searchJob?.cancel, so the never-created case does nothing. I could have added a lock or a synchronized list for results. Instead I'll move the add into withContext(Dispatchers.Main), since the clear and the binding already happen on Main, and one thread then owns the list. This costs a dispatch per match, which seems acceptable for file-name hits. It also gives cancellation a suspension point.

The backup, all-apps and xapk search fragments start their work the same way, so they get the same scope change. BackupFilesFragment also gets the nullable job. SearchApkTask probably needs a look to confirm it tolerates cancellation mid-walk. A test should pin down that destroying the fragment before its view exists doesn't throw. It should also check that recreating the view leaves exactly one search running, with no duplicate entries in results.